The message base class in the messagebuffer package and its members have single-letter names such as a, h, i, j, k, B, Q, c, g, l and b. In every message class, pack, unpack and the text dump read as strings of these letters, and one name like a can mean writing a string, writing a byte, packing, unpacking or dumping. That makes wire-order bugs hard to spot and hard to review. I want the base class and its helpers to have descriptive names that say what each one does, used the same way in every message class. Wire format and behaviour must not change.

Today RefineBucketMessage extends messagebuffer.a and overrides h, i and j to return its type-name buffer, field name and operation. It overrides a(DataOutput) to pack, a(DataInput) to unpack, k as an empty hook, and a(StringBuffer, int) to dump itself as text. Inside these methods, c(os, id) writes an int, a(os, name) writes a string, and a(os, currency) writes a byte, because Java picks the overload from the argument type. On the read side, g reads an int, l reads a string and b reads a byte. The dump calls B for indentation and Q for the line ending. Goods2, PrayOption and TrusteeshipMultiple follow the same pattern. Goods2 also uses b(dos, short), and TrusteeshipMultiple uses a(os, double).

The main problem is the overloaded a. Which kind gets written depends on the declared type of the field, so a reader can't tell from the call whether a field goes out as a byte or a string. The class comments warn that a mismatch between pack and unpack misreads every later field, and the current names hide exactly that pairing. I'll rename the base class to AbstractMessage. The hooks become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeInt, writeString, writeByte, writeShort, writeDouble, readInt, readString, readByte, indent and lineSeparator. With a name per kind, each write in writeFields lines up visibly with its read in readFields.

I could keep the overloads and only rename a to one generic write, or add descriptive aliases next to the old names. Either way the kind would stay implicit, or two names would exist for the same method. Renaming outright is cleaner. Every subclass overrides with @Override, so any class left on the old names fails to compile instead of drifting silently. That also means every subclass of the base class has to change together. The others shown are part of that set, and I still need to go through the rest of the project, including any callers that invoke h, i, j or the pack and unpack entry points from outside.

The edge case I have to watch is choosing the explicit kind for each call. Before, the compiler chose it. Now I choose it, and a wrong pick can compile anyway. writeInt given a byte field would widen without error and change the wire width. So each replacement has to match the field's declared type. For RefineBucketMessage, currency is read back through readByte, so it has to be written with writeByte. id and price pair writeInt with readInt. The string fields pair writeString with readString. I'll apply the same check to Goods2's short availableTime, its several byte fields, and TrusteeshipMultiple's double multiple.

The rename changes nothing else. The setOperation and setFieldName calls stay in place before each step, as do the catch blocks that rethrow MessageProcessException unchanged, and the "message MBRefineBucket" header in the dump. The field order in pack and unpack is the same, and cleanup stays empty.

For tests, I want a round trip per message class. Pack a populated instance through writeFields, unpack the bytes through readFields, and check every field comes back equal. The byte stream should also match what the class produced before the rename, which is what catches a wrong byte, short or int choice. A dump test should check that appendFields still emits the same header and field lines with the same indentation and line ending.